Tapping the floating menu icon while its popup is already open stacks a second popup on top of the first. The old one stays on screen and can no longer be reached. Also, when the float window is torn down, an open popup is left behind. A second tap should close the open popup and bring the icon back to normal, and teardown should dismiss any popup.

Today the click handler on the float icon, `onSafeClick` in `FloatWindowManager`'s debounced listener, goes straight to `floatLayout.showDefaultIcon()` and builds the popup for the current side. It never checks whether `popupWindow` is already showing, so a second tap creates a new popup and orphans the first one. The teardown path stops `flowerAnimation` and the hide timer, but it does not touch `popupWindow`, so a popup can probably outlive its anchor view. I'll handle this in the click handler itself rather than making the tap a toggle elsewhere. When `popupWindow` is non-null, I call the existing `dismissPopup()` and `floatLayout.stopHideTimer()` before doing anything else. In teardown I dismiss the popup and null it. Whether `dismissPopup()` itself resets the layout width and nulls the field still needs a look.

The test needs to respect the debounce. The listener ignores taps within about a second, so the test sleeps past that guard between taps. That means the method now declares `throws Exception`. The test should pin down three things. The first popup is no longer showing after a second tap. Clicking the main button restores the icon's layout width to WRAP_CONTENT. A fresh tap afterwards still opens a working popup whose account and settings entries behave as before.